In the news list, an item that is not pinned and has no posted date leaves the date area and separator in whatever state they were already in, so it can show an empty or stale date. Such items should hide the date, as pinned items do.

Today `NewsView` hides `dateArea` and `separator` when `newsEvent.pinToTop` is set. It shows them and fills in the day and month only in an `else if` branch guarded by `postedDate != null`. A non-pinned event with a null `postedDate` matches neither branch, so visibility is never set. The view keeps its layout default, or probably whatever the previous binding left if views are reused. That is how a blank or outdated date can appear.

I could add a third `else` branch that hides the views. It is cleaner to fold the null check into the first condition, so there is one hide path and one show path. The show branch can then be a plain `else` that only runs when `postedDate` is known. Pinned items behave as before. A test should bind a non-pinned event with no posted date and assert both views are GONE. A second check should bind a dated item and then an undated one to the same view, to catch stale visibility.